The Compose rental screens read a rental's model, start and end dates and times, badge texts, note, extension flag and time zone. The Rental data class only has vehicleModel, pickupDate, returnDate and zone titles, so those screens cannot consume it. Rental needs to expose what they expect, without changing its JSON shape.

Rental today is a Moshi-annotated Serializable data class. Its constructor fields include vehicleModel, pickupDate, returnDate, pickupZoneTitle, returnZoneTitle and status. Callers written against the Compose screens, such as the rewired ZoneMapViewModel and RentalDetailsBuilder, which now import tormevan.app.data.rent.Rental, look for model, startDate, endDate, startTime, endTime, startBadgeText and endBadgeText, plus note, isExtended and timeZone. The backend sends none of those last three.

I'll add computed getters in a class body rather than renaming constructor parameters. Renaming would change the @Json mapping and the data-class equality and copy semantics. Getters without backing fields stay out of serialization and equals. startTime and endTime reuse pickupDate and returnDate, since only one timestamp exists per end. I still need to check that the Compose formatters handle a full date-time string. note and timeZone return null and isExtended returns false, so UI branches for them should stay hidden. A test should parse a rental and assert each alias equals its source field, that the three constant properties hold their fixed values, and that serialized JSON gains no new keys.